The sound-and-share tests are already parameterized by screen name, but they only really work for Audio629633. They hardcode its track titles ("Dusk", "Nightfall", "Evening Radio"), the asset file name, the song's server path, and the shared text. Adding a second screen to the parameter list would make these tests fail for reasons that have nothing to do with the behaviour under test. Each screen should instead use its own asset, remote song and live stream, taken from that screen's track data. That way a new screen joins just by adding its name to the list.

The test class runs under the parameterized Robolectric runner with a single screen, "Audio629633", and stores the name in `screen`. Every test body, though, talks in literal titles. `eachSoundTypeBecomesTheDefault` builds its cases from "Dusk" and "Nightfall" and opens "dusk.ogg" from the assets or "/www/songs/nightfall.ogg" from the classpath to compare bytes. The permission tests choose "Dusk". `aLiveStreamIsRefused` chooses "Evening Radio". The share test expects "Dusk" for the now-playing share and "Nightfall http://localhost:8629/songs/nightfall.ogg" for the row share. So the parameter only decides which screen launches. The assertions still describe one playlist.

What I need for each screen is three representative tracks: the first asset, the first remote song and the first live stream, each with its file, title and description. That data already sits in the screen's string arrays (`_track_types`, `_track_files`, `_track_titles`, `_track_descriptions`). ScreenTest reads them through its private `array(suffix)`. I'll pull that into a static `array(screen, suffix)` and add a static `track(screen, type)` that finds the index of the first matching type and returns the file, title and description at that index. PlaylistManagerTest and TrackInfoTest can use the same helper, so the lookup logic lives in one place instead of being repeated. In this test class the constructor fills `asset`, `remote` and `stream` once from the screen name.

I could have added more columns to the parameter table, one per screen listing its titles. But that duplicates the resource arrays and can drift from them. Reading the arrays keeps the screen's own data as the source of truth.

The byte comparison needs care. For the asset, the file entry is the asset path, so `getAssets().open(asset[0])` works directly. For the remote song, the file is a URL on the local song server, and the served files live under "/www/" on the test classpath. Replacing "http://localhost:8629/" with "/www/" maps the URL to the resource. This assumes every screen's remote songs are served from that host and port, which probably holds for the test host but is worth keeping in mind. The ringtone and alarm cases both use the asset, and the notification case uses the remote song. The branch now checks `asset[1].equals(c[0])`. If a screen's asset and remote song ever had the same title, that branch would pick the wrong source. That seems unlikely.

The share test expects the now-playing share text to contain the first row's title. It used to expect "Dusk". Now it asks `ScreenTest.rows(activity).get(0)`, because what plays is whatever the list puts first, not necessarily the first asset in the arrays. The row share expects the remote title, a space, and the remote URL, which matches the old literal for Audio629633. The parameter list is also reformatted to one screen per line so a new screen is a one-line addition.

For Audio629633 the tests should still pin the same behaviour as before. A ringtone, notification and alarm each become the default, with the right MediaStore flag and relative path and byte-identical content. The two permission flows still ask with the expected codes. A live stream is refused with the toast and no default set. Both share texts match. If the lookup were wrong, for example a missing type giving index -1, the array access would fail loudly rather than pass quietly, which is the behaviour I want.